When a wallpaper is shared, the output image can come out wrongly scaled, stretched or offset instead of filling the requested width and height exactly. This shows up when the second decode does not produce the sampled size, for example after an out-of-memory fallback. The output should always fill outWidth by outHeight.

Right now the scale factors come from bitmapOptions.outWidth and outHeight. This assumes the second decode has stored b1's sampled dimensions in the options. That assumption does not always hold. The decode sits inside a try that catches OutOfMemoryError, so b1 may be a bitmap whose size differs from what the options report, sampled or full size. When that happens, scaleWidth and scaleHeight are wrong, and the matrix built around middleX and middleY does not stretch the image to outWidth by outHeight.

The most reliable source is the bitmap itself. I'll take the divisors from b1.getWidth() and b1.getHeight(), and update the comment to say the ratios use b1's own size. I still need to check how b1 can end up null after the OOM catch, because calling getWidth on null would throw. A test should decode a source at several sample sizes, and also with the full-size fallback, then assert that the resulting image measures exactly outWidth by outHeight.